The RMON notification that reports file download progress and verification is named DownloadFileNotification2. That name says nothing about what the class is, and it sits next to an unrelated DownloadFileNotification in the RPC notification package, which makes them easy to mix up. Rename the class so it is clearly the RMON variant. FileDownloadHandler, which emits it during and after a download, must keep working unchanged apart from the new name.

FileDownloadHandler publishes download progress through accessoryNotifications.notifyChange. While chunks arrive it emits a notification with fileSize, bytesReceived and false. When params.isComplete() is true and verifyDownloadedFile() succeeds, it emits the same values with true. The class it builds is DownloadFileNotification2, which extends RmonNotification. The handler also imports DownloadFileNotification from the rpc.notification package, so the two similar names in one file are confusing. I'm renaming the class to RMONDownloadFileNotification, which says it is the RMON-side notification, rather than picking another numeric suffix.

The rename touches the class declaration, its constructor, and the cast inside equals. Behaviour does not change. The constructor still passes IpcNotification.DOWNLOAD_FILE_NOTIFICATION and a DownloadFileResult to super. equals still compares totalBytes, bytesReceived and fileVerified, and it checks getClass(). In the handler I only change the import and the two constructor calls. The verification-failure path (reportNumberError with DOWNLOAD_FILE_ERROR_2) and the deleteObserver call stay as they are. Other code probably still refers to the old name, such as observers that check instanceof or tests that build expected notifications, and I need to search the project for it. A test should confirm that a partial chunk produces RMONDownloadFileNotification with fileVerified false, that a verified final chunk produces one with true, and that equals treats two instances with the same values as equal.